BasicAsync exposes two names for every operation. There is finish/complete, addResult/setResult and fail/setError, and both empty() and completed() exist. Callers mix the names freely, so readers can't tell whether the two forms differ. The class should offer one vocabulary only, matching its ResultReceiver methods and the completed() factory, and every caller across the codebase should use it consistently.

Today BasicAsync has its own finish, addResult and fail, which hold the real logic. It implements the ResultReceiver overrides complete, setResult and setError by forwarding to those. completed() just returns empty(). Code like SaveOp's LocalRepositoryHandler and RemoteRepositoryHandler, KnowledgeOperation, FetchSaveOp, HttpRemoteRepository and MultipartOperation all call the legacy names. The duplication is the whole problem. I could keep the legacy names and drop the interface ones, but complete/setResult/setError are required by ResultReceiver. So the interface names win. I move the bodies into them with @Override, delete the forwarders, and rename empty() to completed() in place of the delegating alias. Behavior is unchanged: the isDone/cancelled guards stay exactly where they are.

Removing the old names breaks every caller, so the rest of the project must be swept. In SaveOp that means the default fetchLocal/fetchRemote returning BasicAsync.completed(), and the handler d/h/l methods calling complete, setError and setResult. The comment about a local h() only recording the error should name setError too. FetchSaveOp keeps its own package-private finish/fail/succeed wrappers, which now call the new names. Other unshown callers still need a look via compile errors. Tests should confirm that completed(), of() and failed() produce the same done/error/result states as before, and that SaveOp still skips the remote fetch after a local error.